Click callbacks in the settings, about and card screens are typed as the project's own zero-argument callback type, D4.a_2, instead of the standard Kotlin Function0. They should use Function0 everywhere, so that remembered handlers pass straight into ActionRow, ActionButton, Card and similar composables. The point is one consistent callback type across screens, without casts to an unclear local interface.

Right now AboutScreen takes the objects it remembers for its click handlers, ExternalActionLauncher with modes 1, 2 and 5, and casts them to D4.a_2. It then passes them to AppHelpers.ActionRow and ThemeKt.ActionButton. SettingsContent, ItemRow and ThemeListContent2 do the same kind of cast. ActionWrapper stores a D4.a_2 field. Handler classes such as CardActions and ThemeNameCallback implement D4.a_2 through a method named a(). Using a separate single-method interface for what is just a no-argument lambda makes the callbacks awkward to pass to anything that expects a Kotlin lambda.

I will switch the handlers to implement kotlin.jvm.functions.Function0, rename their method to invoke(), and change every cast and field to Function0. In this file that means importing Function0 and retyping clickCallback, clickCallback2 and clickCallback3. Adding a bridge or adapter between the two types would keep both in play, so I'm not doing that. Every class that gets cast this way has to actually implement Function0, or the cast fails when the code runs. That includes ExternalActionLauncher, StateResetAction, SettingsNavigator, ClickAction and ProgressUpdater, which I still need to check. The receivers, ActionRow, ActionButton, K1_2.f and the c_2 element, probably need their parameter types changed as well. A test should check that each of these buttons runs its handler when tapped, with no ClassCastException.